The recharge error dialog sits slightly off-centre on screen, and when an error message is split into two lines the second line loses its first character. The dialog should be centred properly, and both halves of a split message should display in full.

The constructor of KSceneDialogRechargeError passes a size of 370 by 270 to KSceneDialog, but the position is computed as (SCREEN_WIDTH-350)/2 and (SCREEN_HEIGHT-250)/2. Those offsets belong to a 350 by 250 box, so the dialog lands 10 pixels right and 10 pixels down from true centre. I'll compute the origin from the same 370 and 270 that set the size. It could be cleaner to pull these into shared constants so they can't drift apart again, but a direct correction keeps the change small.

The text split takes firstString as sError.substring(0, index) and lastString starting at index+2. That skips two characters after the split point. This is probably right only for a two-character separator, but the code seems to assume one. Starting at index+1 drops only the separator and keeps the next character. I should still check how index is found to confirm the separator really is a single character. A test should check that both halves of a split message come out intact, with nothing cut from the second line.